The controller and APM tracing APIs that the splash initialization step relies on have been renamed: device-info sending, transport activation, feature-toggle refresh, toggle application, subscription loading, version properties and the suspend tracing call. The initialization step still calls the old names, so it no longer builds. It needs to use the current API while keeping the same startup order, span names and logging.

Right now `invoke` runs two jobs together with `awaitAll`: sending device info with the version name and code, and activating transport. It logs the result. Then it traces three steps in a fixed order through `controller.apm.trace`: refreshing feature toggles, updating toggles, and incrementing subscriptions. Last, it runs `onSuccess` inside its own span and logs success. The comments say this order matters, so I keep the sequence, the span strings and the log calls exactly as they are. I only point each call at its new name: `apmRepository.traceSuspendBlock`, `refreshFeatureToggles`, `applyTelvoFen`, `doLoadSubscriptionPromotion` and `activateTransport`. I could add old-name wrappers on the controller instead, but that would leave two names for every operation, so I update the call sites directly.

The risky part is device info. The old call passes the name first and then the code. The new `doSendDeviceInfo` call takes `versionCode` before `versionName`, read as properties rather than getters. I need to check the parameter order of the new signature, because swapping them would garble the "name (code)" app version string that the controller builds for `DeviceInfo`. A test should pin down that the version string comes out right, that both parallel jobs finish before the traced steps, and that the traced steps run in order with `onSuccess` last.